The vehicle destination view model factory is written against a set of types whose names say nothing about their role. The factory contract, the stored providers, the provider type accepted by create, and the wrapper used to adapt providers all have unclear names. Anyone reading or wiring this factory cannot tell what it implements or what kinds of provider it accepts. I want it expressed in terms of the standard dependency-injection factory and provider types. Construction and wrapping should keep their current behaviour, and sibling factories should follow the same form.

Today VehicleDestinationViewModel_Factory implements ComposableSingletonsCopyIconKt for VehicleDestinationViewModel. It holds six providers typed as ComposableSingletonsCopyIconKtlambda14799007731, one each for GetLocalPinUseCase, GetPlateUseCase, DeleteCarPlateUseCase, DeleteMotorPlateUseCase, AddPinUseCase and DeletePinUseCase. It has two create overloads. One takes CopyIconKt arguments. For each argument it checks whether it is already a ComposableSingletonsCopyIconKtlambda14799007731 and casts it if so; otherwise it wraps it in getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and passes the arguments straight through.

The names carry no meaning, which is the whole problem. From how they are used, ComposableSingletonsCopyIconKt probably plays the role of a Dagger Factory and ComposableSingletonsCopyIconKtlambda14799007731 that of a Dagger internal Provider. CopyIconKt probably matches javax.inject.Provider, and the wrapper class matches the adapter from a javax provider to a Dagger one. I need to confirm that mapping before relying on it. Once it holds, the class should say plainly what it is: implement dagger.internal.Factory, type the fields, constructor and second create with dagger.internal.Provider, and type the first create with javax.inject.Provider.

For wrapping, I call Providers.asDaggerProvider rather than constructing a wrapper class by hand. This keeps the factory free of any local adapter type and leaves the wrapping policy with the library. I could instead give the existing o types better names, but that would still leave this project owning copies of library contracts. Because the simple name Provider is now imported from dagger.internal, the javax parameters have to be written fully qualified, or the two types collide.

There are some edge cases. The instanceof check stays per argument, so one call can mix reused and wrapped providers. A provider that is already a Dagger provider is cast and reused, never double-wrapped. The casts are raw, so swapping two arguments would not be caught by the compiler, and the order must keep matching the constructor. The existing comment already warns about this. Overload resolution also needs thought. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a caller passing Dagger providers picks the more specific pass-through overload, and a caller with plain javax providers picks the wrapping one. The constructor still stores arguments without null checks, so a null provider only fails inside get().

The same conversion has to happen in the sibling factories: VehicleDestinationEditViewModel_Factory, VehicleDestinationAddViewModel_Factory, and the HiltModules KeyModule ProvideFactory classes for the base and add view models, which implement the factory contract for Boolean. Other generated factories in the project probably use the o types as well and need a look. Any component code calling these create methods should also be checked, to make sure it still resolves to the overload it expects.

A test should pin down several things. Passing a plain javax.inject.Provider to create produces a factory whose get() calls through to it. Passing a dagger.internal.Provider to the first create reuses the same instance without wrapping. Each get() builds a fresh view model, per the class documentation, and asks the providers again, so stubbed providers should see one call per get(). The test should also feed six distinct use-case stubs and assert that each one reaches the view model in the intended position, which guards against argument-order mistakes.